The workflow status check still refers to the placeholder `unnamed.HttpClient` type, not to the app's real server API interface. The polling task should be typed against the actual retrofit service, in line with the other callers being migrated, so the code compiles against one consistent API type.

Right now `StatusCheckTask` builds a function-reference wrapper around `WorkflowStatusCheckHelper.getHttpClient()`. It passes `HttpClient.class` as the owner class for `getWorkflowStatus`, with the signature string "getWorkflowStatus()Lretrofit2/Call;". The reference only describes the receiver correctly if that owner class is the type that really declares `getWorkflowStatus`. The real interface is `com.cyrabex.samoz.samozan.server.ServerApiService`, and the silent status check, the PFR activities and the card removal are all being switched to it.

The fix in this file is small. I replace the import and pass `ServerApiService.class` as the owner. The method name, signature string and arity stay the same. Some Kotlin callers alias the import as `HttpClient`, but Java has no aliasing, so here I name the type directly. I still need to confirm that `getHttpClient()` now returns `ServerApiService`, or something assignable to it. A test should check that the status poll still calls `getWorkflowStatus` on the service and sends the result to `onSuccessGetWorkflowStatus`.